NativeLogEvent, like many event classes in app.lens2, checks its message argument and compares messages through helpers called by cryptic single-letter names (j and g). Readers can't tell what these calls do. The event classes should use the standard Kotlin null-check and equality helpers, named clearly and consistently, with unchanged behaviour.

Today the NativeLogEvent constructor calls Intrinsics.j on message before storing timestamp, level and message. Its equals falls back to Intrinsics.g for the message after the level comparison. The class has no import for Intrinsics, so which class that name resolves to still needs a look. The one-letter method names make the intent unclear. Sibling classes such as ScanEvent and ScreenConfig do the same thing through an equally unclear k42.j and k42.g. I want all of them to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the argument check and areEqual for the null-tolerant comparison.

I'm rewriting the call sites rather than renaming the helper methods, because that gives one well-known source instead of a local alias. It also means each file needs the explicit import. Any leftover k42 imports have to go. The timestamp and level comparisons stay as they are. A test should check that a null message fails in the constructor and names "message". It should also check that two events with equal but distinct message strings, the same timestamp and the same level compare equal.